Closing dialogs is handled by several near-identical listener classes spread across packages (DialogActionListener, DialogClickListener, DialogCloseListener, DismissListener). The flag that blocks repeat taps during generation is called isSetUp, which says nothing about its purpose. We want one shared dismiss listener used by every close button, and a flag named for what it tracks, so the flow is easier to follow and maintain.

In the preview sheet runnable, the close button on the bottom sheet gets a DialogActionListener from the credits package, built with the dialog and the code 4. Other screens close their dialogs with DialogClickListener, DialogCloseListener or DismissListener, each with the same dialog-plus-int shape. I am folding all of these into a single DialogDismissListener in app.credits and keeping the same constructor arguments, so each call site keeps its int. The preview sheet keeps 4, and the prompt submit listener's close_pro button also keeps 4. The other listeners in this runnable (ShareInstagramListener, SheetActionListener, ShareAnyAppListener and RatingDismissListener) stay as they are.

After the sheet appears, the runnable shows generateButton again and clears a boolean on the activity called isSetUp. PromptSubmitListener checks that boolean so it ignores taps while generation is running. That makes isGenerating the accurate name. I am renaming the field on the activity and updating the comment here, and every reader and writer of the field probably needs to change in the same step or the build breaks. A test should confirm that the close button still dismisses the sheet and that, once the sheet is up, a new submit tap goes through again because isGenerating has been reset to false.